The Log and Generated panes do not reliably follow new output. When text is appended or an error trace is written, the view often stops short of the newest line instead of showing the end, so users have to scroll down by hand to see what just happened. Both panes should always end up scrolled to the bottom after each new piece of text. The same scroll-to-bottom snippet is also copied across several action classes, and one shared behaviour is wanted so that it works the same everywhere.

Right now the file-writer thread and stackTrace2Log each post one runnable to the event dispatch thread. That runnable appends the text, either generatedJTA.append or error2LogPanel, and then at once reads the vertical scroll bar's maximum and sets its value to maximum minus visible amount. The subclasses for GDFL and GDL repeat the same pattern with their own JScrollBar code. The trouble is that inside that single runnable the scroll bar still reflects the old layout. The text component's size probably updates only when revalidation runs later on the dispatch thread. So the computed "end" is the previous end, and the pane lags behind the latest text.

My plan is a static helper in MainWindowActions that takes a JScrollPane and queues the scroll as its own invokeLater runnable. Each call site then posts the append first and the scroll second. invokeLater runs runnables in FIFO order, so when both are posted from the same thread the scroll runs after the append, and probably after the revalidation the append triggers, so the maximum is current. I prefer a shared helper over patching each inline block, because the same fix is needed in about half a dozen places in the GDFL and GDL action classes. Those classes then drop their JScrollBar imports.

In the subclasses, text2LogPanel is called just before the scroll. I still need to check that it posts its insert to the dispatch thread, or runs there directly, so that the insert stays ahead of the scroll. A test should append enough lines to overflow each pane, let the dispatch thread finish, and check that the scroll bar value equals maximum minus visible amount.